When a new max-length filter is attached to an EditText while it is still showing the "exceeded" tint, the filter treats the exceeded colors as the view's defaults. Once the text is shortened or focus leaves, the EditText background and the linked text views stay stuck in the warning color. The real original colors should always come back, however many filters are attached over the view's lifetime.

Right now MaxLengthFilter reads editText.backgroundTintList and each text view's textColors at construction and keeps them as defaultTint and textColors for restoring later. That works only if the views are untinted when the filter is built. If a filter is replaced while the limit is exceeded and the field is focused, which probably happens when a screen rebinds or the max length changes, the second filter captures exceededColor as its "default" and can never restore the real colors. I could have callers reset colors before swapping filters, but that pushes the problem onto every call site. Instead I want state that outlives a single filter instance: a companion-level WeakHashMap keyed by View, which records the pre-tint ColorStateList whenever updateColors applies the exceeded tint and drops the entry when colors are restored. At construction, savedOr prefers a recorded value over the view's current color. I use containsKey rather than a null check because a saved null tint is a legitimate default. Weak keys keep discarded views from leaking.

A test should tint the views via an exceeded, focused filter, build a second filter on the same views, drop below the limit, and check that the original background tint and text colors come back, including the case where the original tint was null.